Each anomaly scene controller repeats the same "is this player's scene already running" check and the same "stop every active scene" routine. The copies can drift apart over time. The failure codes ALREADY_ACTIVE and NOTHING_ACTIVE, and the stop behaviour, should be identical in every controller and defined in one place.

Right now AnomalyShadowTreePeekController.forceTriggerDebug calls AnomalyBridge.unavailable() and then checks ACTIVE.containsKey on the player's UUID to return ALREADY_ACTIVE. Its stopAll returns NOTHING_ACTIVE when ACTIVE is empty. Otherwise it runs end on each value and clears the map. AnomalyVoidStairwayController and AnomalyRunWarningController contain the same code, including in canTrigger, with only the per-scene end or restore differing. I'm adding an AnomalyBridge overload of unavailable that takes the active map and the player. It keeps the bridge reason first and returns ALREADY_ACTIVE only when that reason is null, which matches the current order.

I'm also adding a generic stopAll that takes the map and a Consumer, so each controller passes its own end method reference. Passing the map in fits better than a shared base class, because these are static-only final classes. All three controllers need updating together. Tests should check that a missing Anomaly still takes precedence over ALREADY_ACTIVE. They should also check that stopAll on an empty map fails with NOTHING_ACTIVE, and that otherwise it ends every scene and leaves the map empty.